The PDF classes use mixed naming: some types are spelled "Pdf…" (PdfNumber, PdfString, PdfReference, PdfStreamWriter) and others "PDF…". Dictionary accessors also carry odd numeric suffixes (put2, get2, getName3). The naming should be made consistent so the code is easier to read and search.

TextGlyphVector writes TJ arrays. When there is a kerning adjustment, or when horizspacing is non-zero, it writes the negated value through PdfNumber.writeInt. Every other class here is spelled PDFObject, PDFArray, PDFDictionary, so that class name stands out. The number class is probably being renamed to PDFNumber across the project, and the string class to PDFString. Once that happens, this file stops compiling unless both of its call sites are updated. I am keeping the rename mechanical and adding no alias or wrapper class. An alias would keep two names alive, which is the inconsistency this work removes.

The same rename touches StringGlyphVector, XRefTable, PDFFont and the reference class, now called IndirectReference. The put2/get2/containsKey2/remove2 accessors become plain put/get/containsKey/remove, and getName3 becomes getName. Behaviour must not change, since only names move. The signs, the cid-based choice of bracket and the "]TJ\n" terminator all stay as they are. A test should confirm that generated TJ output for kerned and spaced text is byte-identical, and that no old names are left anywhere.